When the user leaves the ad loading screen before its two simulated progress bars finish, the background thread keeps sleeping and counting toward 100. It keeps posting UI updates to a dead screen for many seconds. The work should stop once the screen is destroyed.

In AdLoadingActivity the runnable sleeps 812 ms on a background thread. It then steps firstProgress to 100, with each step taking 6 ms plus a random 1 to 157 ms, and posts every view update through uiHandler. A second loop then does the same for secondProgress. Neither loop checks whether the activity is still alive, so closing the screen early leaves the thread running for up to about 16 seconds per bar, posting to views that are gone. The sibling loading screens have the same pattern and need the same guard.

The smallest fix is to add !isDestroyed() to both while conditions. That way each loop stops at its next check. I could instead interrupt the thread from onDestroy, but that means keeping a thread reference and replacing SystemClock.sleep, which ignores interruption.

One edge case: the code between the loops still runs once after the first loop exits early, and any already-queued posts still run. A test should destroy the activity mid-progress and confirm the counters stop advancing.